View ids in the generated resource class sit under a nested class named `id_2` instead of the standard `R.id`. Every view binding, and any code that refers to view ids, has to use this unusual name. It should match the usual Android convention, so view ids are reached as `R.id.<name>` across the code. That keeps id references readable and consistent with everything else that expects `R.id`.

The binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup. It uses `R.id_2.controlButtonsFrame`, `hostControlBtnContainer`, `memberControlBtnContainer` and `userListView`, and breaks out of the `missingId` block on the first null. The fall-through path then calls `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The only issue is the nested class name in `R`. Its Javadoc says ids are written into that block, yet it is called `id_2`, and it holds entries such as `N_monthCalendar`. I'm renaming the class itself to `id` with a matching private constructor. I'm not adding an alias class, because two names for the same constants would invite drift.

Every reference has to move with the rename, or compilation breaks. That covers this binding, plus the other bindings for the floating record window, chatting container, PiP icon, feedback view, cloud record list and others, plus the comment here that names the resource. The integer values and the break-on-first-missing order don't change, so lookups and error messages behave as before. I still need to search the project for any leftover `id_2` reference. A test that builds a layout without `userListView` and asserts the exception message ends with that view's resource name would confirm the binding still works.